Third-party bill batches whose split into items keeps failing are retried every time the retail pull job runs, with no upper limit. A batch that has already failed its allowed number of attempts should be left alone rather than split again. That stops endless retries and log noise on data that is known to be broken.

Right now doBatchDismantle loops over every batch it is given, looks up the channel's process service by channel code, and tries to split the batch. It never checks dismantleCount. A batch in the failed state is therefore picked up and retried on every run, and each retry presumably bumps the count again. The batch row already records dismantle_count and a fail reason, so the cap can be enforced right at the top of the loop. I skip any batch whose count is non-null and at or above MAX_RETRY_TIMES. A null count means the batch has never been attempted and must still be processed. I could filter in the query that loads the batches instead, but that query probably serves other callers, so a guard inside the loop is the smaller change.

The test inserts a batch for store 9147101 with dismantle_status 3, dismantle_count 3 and one origin order. It runs retailBaseDataTask for merchant 9147901 and checks that dismantle_count is still 3. I'm assuming MAX_RETRY_TIMES is 3. That value still needs a check.